The query callables that read category data are still bound to the old CategoriesDaoImpl and its `db` field, and they release queries through the unclear `l()` method. They need to work with the current category DAO and its database handle, and use Room's readable API, so the module compiles and stays consistent.

Right now NoteQuery keeps a CategoriesDaoImpl owner. It runs its query through `DBUtil.query(owner.db, query, false)` and, in the finally block, closes the cursor and calls `query.l()`. The category DAO in use is now CategoryDao2. It exposes its database as `__db`, imports from androidx.room and androidx.sqlite, and has Room's real method names such as `createQuery` and `bind`. So NoteQuery's owner type and field access no longer match. `l()` is also unclear next to RoomSQLiteQuery's `release()`.

I'll change the owner field and the constructor parameter to CategoryDao2. I'll read `owner.__db` and call `query.release()`. The cursor-reading logic stays as it is, so a null result still covers both no row and a NULL value. IdListQuery and CategoryRowQuery get the same treatment, and each call site that builds these callables probably needs a look to make sure it passes a CategoryDao2. A test should check that the string comes back for a row, that null comes back for an empty result, and that the cursor is closed and the query released even when reading throws.